Image thumbnails in the media list are decoded at the full size of the source file, even though they only show as small icons. That wastes memory and risks out-of-memory failures when the list scrolls. Thumbnails should decode at a size close to what is displayed.

Right now MediaListAdapter sets outHeight and outWidth to 45 on the BitmapFactory.Options before decoding. Those are output fields that the decoder fills in, not requests, so they have no effect. Every image is decoded at full resolution, and RGB_565 and inPurgeable only soften the cost. To shrink a bitmap while decoding I need inSampleSize. So I first decode with inJustDecodeBounds set to true to read the real dimensions from mediaInfo.getUrl(). Then I set inSampleSize to the smaller dimension divided by 45, at least 1, so the shorter side stays at about 45 pixels or more. Then I turn inJustDecodeBounds off for the real decode.

Edge cases: when an image is smaller than 45, or its bounds can't be read, outWidth and outHeight come back small or -1. The Math.max with 1 keeps the sample size valid in both cases. The ImageListAdapter has the same mistake and needs the same fix against 212x128. A test should check that a large image decodes with a short side near 45 and not below it.